Screens built on the shared base activity cannot report a completed purchase to the host app's analytics. That means Firebase's pay event and the AppsFlyer/Adjust purchase event never fire. Any purchase screen should be able to send the purchased point amount so revenue tracking reaches those services.

GHBaseActivity already gives subclasses handlerCallback(code, json), which passes a plugin code and a JSON string to the host. Today each screen would have to hand-build the analytics payloads itself. The plugin codes and field names would then be repeated and could drift apart between screens. I want two small helpers on the base class. One sends code 17 with eventType 602 and the point count for Firebase. The other sends code 18 with eventName "af_purchase" and an eventMap holding af_revenue set to the point count, for AppsFlyer and Adjust. The point is an int, so concatenating it into the JSON needs no quoting or escaping.

The Google Play screen, which probably subclasses GHBaseActivity, is where these will most likely be called after a successful purchase. That call site, and whether the host handles codes 17 and 18, still need a look. A test should check the exact JSON strings and the codes sent to handlerCallback for a sample point value, including 0.